In edit mode, the drag handler that moves the selected model works through the scene config classes under the unclear names a_2 and h, with calls like b(), d() and a(). The new viewer code uses the readable config API instead. This handler should move to that same API so the codebase is consistent and readable. Behaviour must not change: 100 px of drag still moves the model one unit.

Today the drag branch of TouchHandler reads owner.scene.b() as an a_2 config. It casts the entry at owner.selectedBone of config.b() to h and calls d() for its location. It adds deltaX/100 to x and subtracts deltaY/100 from z, then writes the result back with a(modelLoc). The scene node and the new viewer now describe the config as a Scene with getMotions(), each entry a ModelMotion with getLocation() and setLocation(). So I am switching this handler to those types and calls. I keep the arithmetic, the early return when selectedBone is negative, and the surrounding catch-all exactly as they are. The scene node's b() still exists and returns Scene, so only the declared type changes. Calling setLocation rather than changing the vector in place matters, because the model entry listens on ModelMotion and probably repositions the node from that notification. The JmeSystem import is unused here, so it goes. A test should check that a drag of 100 px in x moves the selected model's location by exactly +1 in x, that 100 px in y moves it by −1 in z, and that nothing changes when no model is selected.